Every screen starts the ads SDK and acts when initialization finishes. That callback can arrive after the user has already left the screen. When it does, the screen should ignore it rather than load ads or touch its views. Otherwise a slow initialization could crash the app or do pointless work for a screen that is gone. This applies to the how-to-use, privacy policy, frame selection, take-picture, editor and save screens. A test should prove that none of them reacts to a late callback.

Each of these six activities calls MobileAds.initialize with a listener. That listener probably goes on to build ad requests and reach into the activity's views or binding, with no check on whether the activity is still alive. Under Robolectric the real SDK doesn't defer anything, so the existing tests never hit the late case. I want to make the fix in each screen's listener: if the activity is finishing or destroyed, return early. Another option is to move initialization to a single app-wide place. That is a bigger restructuring, though, and the real gap is that the callback ignores the screen's lifecycle. I still need to check each activity's listener body, and whatever it calls, to be sure nothing runs on a dead screen.

For the test, the FilledAds helper gains a LateInit shadow of MobileAds. Its static initialize stores each listener in a pending list instead of running it. In MainActivityTest, a @Config instruments com.google.android.gms.ads and installs that shadow. The test clears the list first, because it is static. It also sets DataTransferModel's image, since the editor and save screens probably need one to set up. It then builds, sets up and destroys each of the six screens, and asserts that exactly six listeners are waiting, one per screen. Finally it fires all of them with a null status, and the test passes only if none of them throws.